The order list's progress bar for each open order is drawn against the wrong bounds. It uses the stop-loss and take-profit money amounts as if they were prices, so the marker for the current price sits in a meaningless position. The bar should instead span from the real stop-loss price to the real take-profit price around the entry price, with the direction depending on whether the order is up or down. Then users can see how close an order is to either exit.

Right now the adapter passes mOrderInfoBean.stop_loss_money and target_profit_money straight into dpv.setData as the lower and upper price bounds. The existing comment even admits these are money amounts treated as prices. Since new_price and build_price are real prices, the bar's scale is simply wrong. The order bean also carries stop_loss and target_profit, which I take to be point distances. Dividing each by multiple probably turns it into a price offset. For an up order (trade_type == 2) the stop-loss sits below build_price and the target above it. For a down order it is the reverse. So I'll compute a sign op from trade_type and apply it to each offset.

I'll use ArithUtil.div from the chart library rather than plain double division, to avoid floating-point noise. I still need to check how it behaves when multiple is 0. The stop-loss money value stays as text in tv_loss_value, unchanged. A test should cover both trade types: an up order gives stop < build < target, and a down order gives the inverse, each offset by the points divided by multiple.